The new calendar tab needs to show the alarms for the day picked in the month view. The shared scene alarm list can only show every stored alarm, each with its next ring as a full date and time, or a "passed" note. Below the calendar, that list should hold only the alarms that ring on the chosen day. Each row should give that alarm's times of day on that day, because the date is already clear from the calendar. The alarm tab should keep its current behaviour.

Today the helper's refresh clears the container and inflates a row for every alarm from the alarm database. Each row gets the scene icon, the label (or the scene item's title if the label is empty) and a time line. The time line comes from ClockHelper.nextAlarmTime: "yyyy-MM-dd HH:mm" when there is a next ring, the scene_alarm_passed string when there is none. Tapping a row opens the alarm dialog through the presenter. No part of this knows about a selected day, so the calendar fragment can't reuse the helper as it is.

I'll add an optional day of type Calendar, null by default, so the existing caller keeps the same output. In refresh I copy it into a local val once, so the value stays the same through the loop and Kotlin can smart-cast it. When it is set, alarms for which ClockHelper.occursOn(alarm, day, now) is false get skipped. The time line then becomes ClockHelper.timesOfDay(alarm), formatted as zero-padded hours and minutes and comma-joined. I'm assuming those helpers work in minutes since midnight; that needs a check in ClockHelper. Filtering inside the existing helper is better than a second adapter, because icon, label and click handling would otherwise be duplicated.

The calendar fragment has to set day from its chosen date and call refresh again whenever the selection changes. Tests should check three things. With day null, the output must stay the same. With a day set, alarms that don't occur that day must be excluded. An alarm ringing at, for example, 7:05 must read "07:05", and one with several times must list all of them in order.